The home screen's reorder row still talks to the cart and the home activity through older method names. The deal and suggestion rows have moved to the current cart and badge-refresh calls, so the reorder listener is now the odd one out and probably no longer builds. Bring it in line with the other home listeners so that adding, decrementing and removing reorder items updates the cart and badge exactly as before.

Today the reorder listener gets the cart through Cart.getInstance and calls removeProduct, updateQuantity and addProduct on it. After each change it calls updateCartView on the home activity and then updateCartBadge. The sibling listeners, HomeDealQuantityListener and HomeProductQuantityListener, are moving to Cart.init with removeItem, updateQuantity and addItem, and to refreshCartBadge on the activity. refreshCartBadge is already what the suggestion listener calls, so the activity probably exposes that one entry point now. Left alone, this listener calls names that the Cart and activity work elsewhere probably drops.

I'm keeping this a rename and nothing more. The argument lists stay identical. The reorder section title and the category id and name from reorderProducts.get(0) still go to addItem, so every reorder add keeps being filed under the first reorder item's category. That is questionable, but changing it is a different task. I'm not adding a compatibility alias on Cart or keeping updateCartView on the activity, because the other listeners already call the new names directly and one spelling is easier to keep straight.

The decrement logic is unchanged. A count that reaches zero removes the item, a count still above zero updates the quantity, and a count already at zero still triggers a removal and writes 0 back to the row. The firstItem flag is still passed through to refreshCartBadge, followed by updateCartBadge. I still need to check that every other caller of the old Cart and activity names in the project has been moved too. A test should pin down three things for the reorder path. A decrement to zero calls removeItem, and a decrement above zero calls updateQuantity. An add passes the reorder section title and the first item's category. Finally, the badge refresh receives the firstItem value.